Our generated protobuf message classes reach their unknown fields through the `unknownFields()` function call everywhere: builders, `copy`, `equals`, `hashCode` and the adapters' size and encode methods. That accessor is probably deprecated in favour of the `unknownFields` property, so every message class adds warnings to the build and will break if the function is dropped. I want all message classes, starting with GetAccessibilityMagnificationEnabledResponse, to read unknown fields the current way. Nothing should change on the wire, and equality, hashing and builder round trips must behave exactly as they do today.

Today GetAccessibilityMagnificationEnabledResponse reads `unknownFields()` in eight places. `newBuilder` carries the unknown bytes over. `copy` uses them as its default. `equals` compares them first. `hashCode` seeds its cached result with their hash. The adapter's `encodedSize` starts from their size, and both encode methods write them. As far as I can tell, the function simply returns the same `ByteString` the base message holds as a property. So switching every use to `unknownFields` property access only changes how the value is reached. The bytes are the same.

The one place that needs care is `copy`. Its parameter is itself named `unknownFields`, and a bare `unknownFields` in the default expression would mean the parameter, not the message's own value. I'll write the default as `this.unknownFields`, which matches the `this.` qualifier IntentPath, RestartResponse and UsbHost already use. I'm keeping the parameter name as it is. Callers may pass it by name, and renaming it would break them for no gain.

The behaviour described in the comments stays the same. Proto3 false booleans are still skipped. Both fields true with no unknown fields still encodes to 4 bytes. The reverse writer still writes unknown fields first, then tag 2, then tag 1, so the output order is 1, 2, unknown, matching the forward encoder. The `hashCode` cache logic is untouched, including the case where the hash really is 0 and gets recomputed. The same edit applies to GetAccessibilityTalkbackEnabledRequest, IntentPath, RestartResponse, UsbHost and the other generated messages. Any hand-written code or code generator settings that still emit the function call need a look too, or the old form will come back.

Since this is meant to preserve behaviour, tests should lock down what might drift. Decoding bytes that contain an unrecognised tag and re-encoding them must return identical bytes, through both the forward and the reverse writer. `encodedSize` must equal the length of the encoded output. `copy()` with no arguments must keep the unknown fields. A `newBuilder().build()` round trip must keep them as well. Two messages with equal known fields but different unknown bytes must compare unequal, and should usually hash differently.